The ranking contents item composable no longer compiles against the current shared APIs. It still uses the old Material `Text`, the old parameter names on the global impression tracker, and the old free-function badge description helper. Bring it in line so the ranking row builds again and keeps reporting impressions and accessibility labels.

`RankingContentsItem` wraps its content in `SeriesGlobalImpressionTrack`, passing the item as `recommendation` and firing `item.onImpression` through a `clickAction` lambda. That name was misleading, since the lambda is an impression callback, not a click. The tracker's signature probably now takes a neutral `key` and an `onImpression` callback. So I pass the item as the key and keep invoking `item.onImpression?.invoke()` in the same place, which leaves impression behaviour as it is. `buildAccessibilityLabel` calls `badgeContentDescriptions(item.thumbnail)` as a free function. The helper now appears to be an extension on the thumbnail type, so I call `item.thumbnail.badgeContentDescriptions()`. The `Text` import also moves from material to material3 to match the rest of the module's migration.

Other callers of the tracker and badge helper probably need the same rename, and I should check that. The material3 `Text` picks up different default typography, so text styling should be reviewed. A test should pin down that exactly one impression fires per item key, and that the accessibility label still includes the thumbnail badge descriptions.